Callers across the app show toasts using short names: a plain show for text or a string resource ID, a message call, a view call, and a debug-only call. ToastUtil currently exposes only the longer "…Default" methods, so those calls do not compile. We need these entry points so the callers build and behave the same way as before.

ToastUtil already has showTextDefault, showResIdDefault and showViewDefault, and each one handles the pooled ToastEntity. Callers use shorter names: show(String), show(int), showMessage, showView and showDebug. The shared code is gaining other convenience aliases too. AppContext gets debug and context aliases, CommonUtils gets activity-validity wrappers, and AndroidUtils gets dpToPx and isDestroyed. So I'll add thin static forwards here and leave the existing methods alone. Renaming the Default methods would break whatever already calls them, and duplicating the toast logic would mean two copies of the pooling and release handling to keep in step.

showDebug should only display when AppContext.debugMode is true. I'll check that field directly, not the new debug, isDebug or DEBUG aliases, because the visible code never assigns those and does not show them tracking debugMode. The show(int) and show(String) overloads are unambiguous. A test should confirm each alias reaches the matching Default method, and that showDebug does nothing when debugMode is false.